When a download fails, the downloader service never finishes. It keeps running in the foreground with its notification, and no further files in the queue are processed. A failed download should end the batch so the service stops itself instead of hanging around.

Right now, `startDownload` takes the head of `nodes` and watches its progress updates. A completed update bumps `completedCount`, removes the node, and then either calls `stopDownloading()` or recurses to the next node. Every other update, including an error, is handed to `updateNotification`. So when an update arrives with `ProgressType.ERROR`, the node stays in the queue, nothing recurses, and nothing stops. The foreground service stays alive with a stale notification. The fix is to check for `ProgressType.ERROR` before the notification branch and call `stopDownloading()`, which ends the whole batch. I'm not trying to skip the failed node and carry on. A failure such as the server going away would probably hit every remaining node too, and the doc comment will say that an error ends the batch.

`FileUploader.startUpload` has a similar structure, with a completion branch followed by one that starts the foreground notification on the first update, so it gets the same error branch calling `stopUploading()`, along with the same doc wording. For the test, after the existing successful download in `DriveSignInTest`, I'll stop the server, start a new `FileDownloader` service with the same intent, and wait until shadowOf reports `isStoppedBySelf`. That pins down that a failure really stops the service.